The register-info screen is moving onto the older module's account, course and inviter classes, which speak of the build's "channel" rather than its app type. AppChannel only exposes the app type, so ported callers cannot ask for the channel under that older name. It should be possible, and must return the same number as the app type.

Today AppChannel offers getAppType, which returns TKLog.getAppType(), plus a check for the lite flavour. The class comment speaks only of the app type and the lite version. The register-info activity is switching from the cn.cydevex and talk-module helpers to the older module's classes, such as CourseOperation, InviterOperation and the course Channel type. That code, and probably the calls being carried over, refers to the build's channel number. I could rename every such call to getAppType, but keeping the older name lets the ported code read the way the module it talks to does. So I am adding a second accessor, getChannel, documented as the older module's name for the app type. I am also extending the class comment so nobody mistakes it for a separate value.

getChannel reads TKLog.getAppType() directly, the same source getAppType uses, so the two cannot drift apart. The lite check stays as it is. I still need to go through the activity and anything else being ported and confirm which name each call site uses. A test should pin down that getChannel and getAppType return the same value for whatever app type TKLog holds.